The ApiRequests helpers have generic names like fetchRecordDefaultsB, fetchRecordDefaultsD, fetchRecordDefaultsE and fetchRecordByText. They say nothing about which endpoint each one calls or what data comes back, so the code behind the registration screens is hard to read and easy to wire up wrong. Every ApiRequests method, and every call site, should carry a name that describes the data it fetches or the action it performs.

In this activity, requestSecondOptions, requestThirdOptions and requestFourthOptions, plus the block that shows the please_wait progress, call ApiRequests.fetchRecordDefaultsB, fetchRecordDefaultsD, fetchRecordDefaultsE and fetchRecordByText("M", …). The only way to tell what each list holds is to read ApiRequests or the response handling. I'm renaming these to getDepartments, getDesignations, getEmploymentTypes and getQualifications. I'm renaming rather than wrapping because a wrapper would leave the vague names in place and give two ways to make the same call.

This activity and RegisterTrainerActivity both use the four methods. The trainer screen passes "T" to the qualifications call and this one passes "M", so the argument stays a plain parameter and does not become two separate methods. The other vague names change the same way, for example fetchRecordRange becoming getLockedActionPlanDetailsList. That means every caller in the work-plan, album, order, TMU, CSC and village-selection screens has to be updated together, or the build breaks. Arguments, callbacks and the progress and error handling all stay as they are. Nothing changes at runtime, so compiling cleanly is the main check. A test worth having confirms that each renamed method still calls the same endpoint with the same parameters, including "M" versus "T".